The payment-method result callback on the package detail screen no longer lines up with the fragment, the package payment use case and the analytics event API around it. It should again request the payment and then log the "buy_now" event once per result.

Today the callback reads the selected payment method type and the fragment's packageId. It builds CreatePaymentForPackage.Params with packageId and paymentId arguments, reaches the view model through getViewModel(), and logs an AnalyticsEvent named "buy_now" through logEvent. The fragment now exposes viewModel as a plain property. Sibling handlers such as PurchasePackageAgainNewSuccess and the coupon handler build Params with patientId, purchasePackageId and paymentMethod. So this callback has to follow the same shape, and the analytics call becomes sendEvent(BuyPackage(packageDetail = "buy_now")).

I keep the mapping the siblings use: fragment.packageId goes into patientId, paymentId into purchasePackageId, and the method stays as is. The fragment documents packageId as the user's profile id, so that pairing probably fits. The !! on selectedPaymentMethod still throws if no method was chosen; I'm not changing that here. A test should check that createPayment gets those three values and that the BuyPackage event with "buy_now" is sent right after it, once per result.